The click handlers in the traffic info card, the traffic image and the line list items are each written as their own inline lambdas. In the card, the header row and the arrow button perform the same expand/collapse toggle through two separate, differently remembered lambdas. These handlers should go through one shared action mechanism, and both card toggles should behave identically across recompositions.

Right now TrafficInfoCardContent2 gives the header row a remembered lambda, keyed on trafficInfo, that flips expandedState.value. The IconButton holds a second lambda doing the same flip, but its remember has no key, so it is never recreated when trafficInfo changes. The comment already says both should do the same toggle, yet they are two separate closures remembered under different rules. Image clicks in Content and LineItem's card click also build their own ad-hoc closures.

I'll route all of these through the ActionLambda type in app.ui. Each call gets a numeric action id plus its arguments: id 5 with trafficInfo and expandedState for both card toggles, id 6 with onImageClick and imageUrl, and id 3 with onClick and line. Both card sites will use remember(trafficInfo), so the button follows the same lifetime as the row. ActionLambda's dispatch still needs a look, to confirm that 5 negates expandedState and that 3 and 6 call the handler with their argument. A test should tap the header and the arrow in turn and check that each one flips the expanded state. It should also check that the arrow icon and the content visibility update with it.